The set of steering-wheel key codes we handle is written out twice. The receiver that routes keys has its own list, and the service discovery response keeps a separate copy that it advertises on the input channel. The projection activity also checks against that second copy. If someone edits one list and forgets the other, we end up advertising keys we never route, or routing keys we never advertised. I want a single definition of the routable key codes so that all three uses always agree.

SteeringKeyReceiver currently decides routability with a private `when` over eleven KeyEvent codes. These are the media play/pause/next/previous/stop keys, call and end call, headset hook, voice assist and search. ServiceDiscoveryResponse keeps its own SUPPORTED_KEYCODES list holding the same eleven codes, and it writes each one as a varint on the INPUT channel. ProjectionActivity.dispatchKeyEvent gates routing on membership in that discovery list. Nothing ties the two definitions together except a comment.

The list belongs with the receiver, because that class owns the routing decision. The discovery response only reports what the receiver can handle. So I'll make the receiver's companion object public, keep UNKNOWN private, and expose a ROUTABLE_KEYCODES list there. isRoutableAndroidAutoKey becomes a membership check against it. ServiceDiscoveryResponse drops its list and its KeyEvent import and iterates the receiver's list instead. ProjectionActivity checks against the receiver's list too and no longer imports ServiceDiscoveryResponse.

I'm keeping the list as a List, not a Set. Order matters for the varints written into the discovery message, and a linear scan over eleven entries costs nothing. The new dependency runs from session to input, which is fine as long as input doesn't already depend on session. That still needs a look so there's no cycle. A test should check that the advertised key codes in the built discovery response match ROUTABLE_KEYCODES in the same order. It should also check that isRoutableAndroidAutoKey accepts each listed code and rejects an unlisted one, such as a volume key.